The photo-upload code encodes images to Base64 with a bare numeric flag of 8, so readers cannot tell which encoding variant the server receives. The call sites in the rescue-information and add-merchant screens should state their intent by name, and the encoded output must not change.

Both image paths in this activity end the same way. The camera branch rescales with zoomBitmap(path, 1600, angle), and the gallery branch returns early when newBitmap is null. Each then calls toSaveFile with Base64.encodeToString(Utils.Bitmap2Bytes(newBitmap), 8). The 8 is a raw flag value. If Base64 here is android.util.Base64, which I should confirm from the import, 8 is the value of its URL_SAFE constant. Using the named constant keeps the encoded string exactly the same and makes the URL-safe alphabet visible to readers. I am not switching to a different variant such as DEFAULT or NO_WRAP, because that would change what the backend has to decode, and this is meant to be a pure readability fix.

AddMerchantActivity has the same two literal-8 calls, so I update those as well to keep the screens consistent. A test should encode a fixed byte array with both forms and assert the strings are identical.